The fragment behind the articles list (main page 0) is named ItemActions, and its tap handler is ItemClickListener. Neither name says what the class is. Readers, tests and the pager have to guess. The fragment and its click listener should carry names that say they belong to the articles list.

BindingViewHolder keeps a reference to the fragment that creates it, typed as ItemActions, and both of its constructors take that type. ItemActions is really the articles list fragment. It hosts a RecyclerView with ArticlesAdapter and is page 0 in OrderPagerAdapter. Its name reads like a set of actions, and ItemClickListener is easy to confuse with the ItemAdapter's own listener. I'm renaming the fragment to ArticlesFragment and the listener to ArticleClickListener. That is clearer than adding a wrapper or type alias, which would leave the misleading name in place. The behaviour does not change. kind, binding and the fragment field work as before, and a tap with no delegate still does nothing.

The holder's field and both constructor signatures take the new type. Every other reference has to follow, and the compiler will catch any I miss in code, though not in comments: the this@ references in the adapter, the pager's case 0, HomeJobTest's tag check, ArticlesJobTest, and the doc comment in OrdersFragment. The existing tests already pin the behaviour. They should still find "f0" as the articles fragment and still open an article on tap.